The "file exists" mode dialog still uses the old file and location methods that the rest of the file model is moving off. It should keep showing "<name> exists" and offer resume only where both source and target locations support it.

Right now the dialog builds its message from targetFile.getDisplayName() followed by " exists". It gates the resume button on four things together:
- sourceFile.getLocation().create() returns true,
- targetFile.getLocation().create() returns true,
- the target size is greater than zero,
- the target size is smaller than the source size.

Elsewhere the file model is switching from getDisplayName() to getName(): FolderPanel's history menu, RecentHistory.toString and RemoteFolder's error message all change. The yes/no capability query on a location becomes isSupported(). I could keep old-name aliases on the file class, but then callers would mix naming schemes. Moving every caller to the new names keeps things consistent.

The rest of the resume condition stays exactly as it is. An empty target, or a target that is the same size as the source or larger, still gets no resume. The rename field still pre-fills from getBaseName(). I still need to check for any other callers of getDisplayName() or of create() used as a boolean. A test should pin down two things:
- the message text is the target's name plus " exists";
- resume is wired up only when both locations report support and 0 < target size < source size.